The farmer boy entity keeps a field called highestDistance, along with a public getter and setter under that name. The value is not a maximum. It is overwritten every living tick with the boy's current distance from home, so it can go down as well as up. Anyone reading the despawn check or the return-home and kill thresholds is led to think they act on a high-water mark, when they act on the present distance. I want the field and its accessors to have a name that says what they hold. Behaviour should stay exactly the same.

Right now the living tick assigns highestDistance from Utility.getDist(func_233580_cy_(), getHome()) on every pass. Right after that it checks getHighestDistance() against 12, which spawns particles, stops following and paths home. It then checks against 18, which deals damage equal to current health. The despawn method also returns true when getHighestDistance() is above 18. There is already a comment admitting that the value is overwritten each tick and can drop. That comment exists only to apologise for the name. The real fix is to name the field distanceFromHome and its accessors getDistanceFromHome and setDistanceFromHome. Then the misleading name and its apology both go away, and the comment is cut down to noting that the value is refreshed every tick.

The other option the code suggests is to keep the name and make the value behave like a real maximum, updating it only when the new distance is larger. That would change behaviour, though. A boy who wandered past 12 and then came back would keep trying to path home forever. One who had ever passed 18 would be killed on every later tick and would always count as despawnable. The current thresholds clearly depend on the live distance, so a rename is the right fit. I am keeping the comparisons exactly as they are: strictly greater than 12 and strictly greater than 18, with both branches able to fire on the same tick.

The getter and setter are public, so other code may call getHighestDistance or setHighestDistance, perhaps renderers, screens or packet handlers. I need to search the project for those call sites and update them. The field also doesn't appear to be saved to NBT here, so no save data needs migrating, though that is worth confirming. For tests, the existing behaviour is what to pin down. At a distance of 13 the boy stops following and heads home. At 19 he is also damaged, and the despawn check returns true whatever the player distance. At 12 or less nothing fires. After moving closer, the stored value falls back down.